In the party order screen, the order total goes wrong or fails when amounts are large enough to carry thousands separators, or when an amount is empty. Amounts should be stored without grouping commas, and the total should add up every line correctly regardless of formatting.

When an order line has no amount, I compute qty * rate and store format.format(amnt). That output probably includes grouping commas, so values like "1,234.00" get saved. The total loop already strips commas from getShipToState before parsing. It does not strip them from the stock value in getQrCode, though, and passes that straight to Double.valueOf, which throws on a comma. The loop also only skips null and "0", so an empty string reaches the parse and fails as well.

I will strip commas from the freshly formatted amount so stored values stay plain. I will strip them from stock before Double.valueOf. I will also skip an empty amount next to the "0" check. Changing the shared format object is another option, but it would also alter the displayed quantity string, so I will leave it alone. A test should cover three cases: an amount over a thousand, a comma-bearing stock value, and an empty amount. The total should come out right in each.